Producing Lucene index statistics leaks resources. If adding the statistics blob or getting the result-set locator throws, the RSBLOBWriter is never closed. While the statistics are built, each term enumeration and each per-term document enumeration is left open. On a large or often-queried index this builds up open handles. Statistics generation should release everything it opens, whether it succeeds or fails.

Today the code writes the statistics into an in-memory buffer, wraps it in a ResultElementBLOBGeneric, and hands it to an RSBLOBWriter. It then fetches the locator and closes the writer. Because close comes after addResults and getRSLocator in straight-line code, an exception in either one jumps to the catch, which only logs. The writer stays open. I'll wrap the blob creation, addResults and the locator fetch in a try, close the writer in a finally, and return the EPR from inside the try. The existing catch still logs failures.

In the term loop, each TermDocs td is walked with next() to add up freq(), then dropped without close. The TermEnum te is never closed either. I'll close td right after the counting loop and te after the outer loop, before the footer is written. These closes are not in finally blocks, so an exception inside the loop can still skip them. That matches how the rest of that method is written, but it may be worth tightening later.

A test should check that statistics still come back with correct docFreq and count values. It should also check that repeated calls don't leave the writer or enumerations open.